The load-control device property screen can crash. This happens when it opens for a device id that can no longer be found. It also happens when saving a device whose stored minimum on-time is unset. The screen should close quietly when the device is missing, and saving should still work when the stored min on-time is empty.

When there is no Device_Details extra, the activity reads Device_Details_ID and looks it up with DeviceStore.getInstance().getDeviceById. That lookup can return null, probably after the device is removed or the store is reset. The code then goes on to load device properties from a null device. The sensible result is to call finish() and return before any property loading starts. I'd rather not show an error state, because there is nothing on the screen that could be edited. Separately, the analytics check calls device.getConfig().getMinOnTime().toString(), which throws if the min on-time is null. String.valueOf gives "null" in that case, so the comparison still runs and simply counts as a change.

That means an unset stored value against a new minOnTime sends the "Edit Min Duration" event, which seems acceptable. Tests should cover two cases. Opening with an unknown id should finish without crashing. Saving with a null min on-time should still send the event once.